The splash screen stalls while the remote status file is fetched, because the fetch runs during screen construction. The status should arrive in the background, so the splash hands over on time. Banners should still switch on when the status comes late or in pieces.

Today the StartScreen constructor calls MainCanvas.fetchUrl on the thread that builds the splash. It then sets statusOn before returning. BackgroundLoader.run loops while StartScreen.statusOn is true, so it has always seen a final value. I am moving the fetch onto its own thread, and that breaks this assumption. If the loader starts before the fetch finishes, it reads false, skips the loop and never shows banners. So the loader first joins the status fetch thread that StartScreen holds as a static, then tests statusOn. If the join is interrupted, I return without loading anything. A volatile flag or polling would also work. A join is simpler, and it also makes the write to statusOn visible to the loader.

There is one more problem. fetchUrl does a single read, which can return a partial body. It needs to read the full length, and the stream should be closed. The test should hold back the status response until Phone.start has returned and check that it was not yet answered. It then sends "O" and "N" with a pause between them. It should expect topBanner to appear and statusOn to be true.